Dragging selected files from one SMB browser panel and dropping them onto the other panel does not reliably use the folder that the other panel is showing as the target. The code that finds the opposite panel also looks suspect. The left side appears to look up the left side, so focus and drop handling can end up aimed at the wrong list. Drops should go into the sibling panel's current folder, and each side should find the other side. This file also needs to match the renamed settings and browser accessors used elsewhere.

Right now, when a drop lands on the sibling list and the target is not a local File path, the drop target comes from `initIcons()` on the sibling's `SmbFileListView2`. That name reads like a setup routine, not a query for the folder the panel is showing. What I actually want to hand to `transferSelected` is that panel's current entry, and `getCurrentEntry()` returns it. The upload path in the activity already passes `localPanel.getCurrentEntry()`, so this matches. The same substitution applies in both drop branches, the one for the drag ending over the sibling and the one further down.

`updateSiblingFocus` sets `sibling` lazily. For `leftSide` it calls `getLeftSide()`, and otherwise `getRightSide()`, which probably resolves a panel to itself. I'll use `getNext()` for the left side and `getPrevious()` for the right side. I still need to check that the host returns the opposite panel for each, and that nothing else relies on the old accessors. Since `sibling` is cached once it is non-null, a wrong first lookup sticks for the life of the view. In `dispatchTouchEvent`, the catch block only logs when an `AppSettings` flag is set. That flag is now read as `animated`; the old `animate` field probably no longer exists after the related renames. The swallow-and-return-true behaviour stays as it is. A test should drag from each side in turn and assert that the items land in the opposite panel's current folder. It should also check that the sibling resolved for the left list is the right list, and the reverse.